GroupListItem's typed group accessors, getGroups and setGroups, sit at the very end of the class, after the service-bound method. Readers expect accessors next to the constructor and fields. I want them moved up there, with no change in behaviour.

Today GroupListItem's constructor sets items to a new raw ArrayList. Next comes the method documented as doing nothing unless the service is bound and the binder and core manager exist. Only after that come getGroups, an unchecked cast of items to ArrayList<GroupList.Entry>, and setGroups, which replaces items. Nothing is broken. The trouble is layout: the typed view of items is far from where items is set up, so a reader meets the service logic first. The same reordering probably applies to ChannelSelectionManager's getCurrentEntry and isCsmPositionDetected and to ListManagerViewModel's deleteGroup.

I move the two methods to sit right after the constructor and keep their bodies, annotations and the @SuppressWarnings("unchecked") as they are. I don't type items generically here. That would touch every user of the field, and this should stay a pure move. No test needs to change. Existing callers of getGroups and setGroups should compile and act as before. A quick check that the class still compiles, with nothing lost or duplicated in the move, is enough.